In a chat room, when a message row that previously showed a translated message is reused for a message that has no translation, its translate button can stay disabled. The user then cannot ask for that message to be translated. A reused row should offer translation again whenever the message it now shows is untranslated.

RecyclerView recycles view holders, so the OtherMessageViewHolder that bound a message with a translatedMessage can be bound next to a message whose translatedMessage is absent. The symptom points to bind only disabling translateButton when a translation exists and never re-enabling it otherwise. The disabled state then lingers into the next binding. The fix probably belongs in ChatMessageAdapter's bind, which should set the enabled state explicitly in both branches and reset any translated-text view at the same time. I still need to check how that file treats the other views that depend on translation.

No other code file changes. The test in ChatMessageActionsTest opens a room with two messages and creates a row through onCreateViewHolder with view type 3, which presumably maps to other people's messages. It binds a copy of the message with translatedMessage set, then binds the original, and asserts translateButton.isEnabled. Creating the holder directly avoids depending on real scrolling to trigger reuse.